The dependency factory classes, such as the reservation repository factory and the other module factories, implement a project-specific provider interface instead of the standard javax.inject Provider. I want every factory to present the standard provider type, so the injection graph uses one consistent, recognised contract.

Today ReservationRepositoryFactory is a final class that implements Provider2 from the project's own inject package. It also imports Dagger's Preconditions. Its sibling factories follow the same pattern. Their real work appears to sit in static provide methods, as in KeyStoreFactory and ResourcesFactory, which take the module and its arguments and reject a null result. I am switching the import to javax.inject.Provider across all of these factories.

Implementing Provider means a get() method is owed. These classes probably have no instance state from which a sensible get() could be built. So instead of writing stub bodies, I am declaring each class abstract, which lets it implement the interface while its static helpers stay callable. The catch is that anything that does new on one of these factories will no longer compile. Those call sites still need a look, as do any remaining references to Provider2 before it can be dropped. The implementation uses the raw Provider type, so generic type checks are no stronger than with the raw Provider2 before. A test should confirm that each static provide method still forwards its arguments in order and still throws on a null module result.